The staff scheduling screen test is out of step with the app. It stubs a staff endpoint that the scheduling screen probably no longer calls, since the screen now lists hairdressers. It also expects the first staff name to already be on screen, when it sits after the "全部" tag in a sideways list. The test should reflect how the screen really loads and shows staff.

StaffSchedulingTest currently stubs the path held in STAFF, "/base/employee/manage/getStoreEmployees". It waits for "王芳" and then asserts that "全部" is shown. If the activity probably now fetches from "/base/employee/manage/getStoreHairdressers", the stubbed data never arrives and "王芳" can't appear. So STAFF has to point at the hairdressers path. Any other test in this class that stubs STAFF probably picks up the new path too, but that still needs a look.

The second problem is layout. The tags sit in a horizontal RecyclerView, tag_recycler_view, and "全部" comes first. On a TALL screen a later tag can still be off to the side and never bound, so waiting for a staff name may fail. I'll wait for "全部" first, since it is the list's first entry and shows the list has filled. Then I'll scrollToPosition(1) to bring the first staff tag into view and wait for "王芳". That replaces the old assertTrue, so the static import goes, and R and RecyclerView get imported. The test then pins down both the endpoint and the tag order.